Callers of the FFI converter for `WebsiteNoticeMessage` get back a plain `Object` from `lift`, `liftBuffer` and `liftFromRustBuffer`, so every call site has to cast the result. These methods should declare the concrete message type, so callers get a typed value and the compiler can check how it is used.

Right now `WebsiteNoticeMessageConverter` overrides `liftBuffer`, `lift` and `liftFromRustBuffer` with an `Object` return type. Each body already casts the result of `FfiConverter.DefaultImpls.liftFromRustBuffer` to `WebsiteNoticeMessage`, but that cast is thrown away at the signature. Java allows covariant return types on overrides, so I can narrow all three to `WebsiteNoticeMessage` without touching the interface. The bodies, the `(RustBuffer.ByValue)` cast in `lift` and its ClassCastException behavior all stay as they are. Making the interface generic is the other route, but it would touch every implementer at once. Narrowing per class is the smaller step, and I'm applying it the same way across the sibling converters.

Existing callers that assign to `Object` keep compiling. Any explicit casts at call sites become redundant, and I still need to check those. A test should call `lift` and `liftFromRustBuffer` and assign the result straight to a `WebsiteNoticeMessage` without a cast. It should also confirm that passing a non-buffer value to `lift` still throws ClassCastException.